The login manager calls into unreadable, meaningless names: imports from an `oo` package and RxBus methods whose names can't be read. Other classes are moving to the readable OkHttp types and the `com.mingyang.common.util` package, and this class should follow. That keeps it compiling alongside them and lets a reader see what the visitor-login request and the refresh broadcast actually do.

Right now UserLoginManager imports `com.mingyang.common.utils.ApiConfig` and `StringUtils` together with two classes from an `oo` package, `O0O00ooo` and `Oo80O`. Those two build the visitor-login body: one static call turns the "application/json" string into a media type, and a `create` call wraps the JSON query produced by `RequestParams.toJsonWithVisitorParams("VisitorLogin", map)`. In two places, once after visitor login and once on the early-return path that calls `callback.callBack()`, the class broadcasts `new CouponState("userinfo")` on the "refresh" tag through RxBus, using method names whose meaning is unclear. Sibling classes such as WordTransDialog, VipCenterFragment and HarvardGetOverviewActivity are switching to `okhttp3.RequestBody`/`MediaType` and to the `util` package, so this file has to change in the same way to keep resolving.

I'm swapping in `RequestBody.create(MediaType.parse(...), query)` and `RxBus.get().post(...)` one for one. The tag, event payload, content type and service call stay identical, so behaviour shouldn't move. A test should check that the visitor-login body still has content type application/json and carries the query string, and that a subscriber on "refresh" still gets a CouponState with "userinfo" on both paths. I still need to confirm that the retrofit service signature for `visitorLogin` takes `okhttp3.RequestBody`.